The student homework history adapter refers to its row layout, its times/score format string and the five views it binds by raw integer resource ids such as 2131493140 and 2131296816. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the adapter silently inflates the wrong layout, binds the wrong views or formats the wrong string. The ids also tell a reader nothing about what they point to. The adapter should refer to its resources by name, so the build checks them and the code shows what each one is.

Right now `StudentHomeWorkHistoryAdapter` inflates its row with the literal 2131493140 in `onCreateViewHolder`. It returns the same literal from `setViewHolderDefaultLayoutId`, and a comment says the two must stay identical. It fetches the "times / full score" format via `TextMeasure.getString(2131755371)`, and its `ViewHolder` uses `@BindView` with five more bare integers. None of these are tied to a resource name. If the generated `R` values shift, the code still compiles but points at something else. Nothing catches it until a row renders wrong or a bind fails at runtime.

I'll import `com.sysavan.smartmark.R` and swap each literal for the named constant. The layout becomes `R.layout.item_student_homework_history`, used in both places. That way the "keep these the same" comment is enforced by spelling rather than by matching magic numbers. The format string becomes `R.string.student_history_times_format`. The views become `R.id.item_title`, `item_text`, `item_submit_number`, `mark_star` and `time_range_tv`. I could centralise the ids in a constants class instead, but that just moves the magic numbers. Referencing `R` directly is what the compiler and resource tooling already understand. `@BindView` accepts `R.id` constants here because they are compile-time constants in an app module; I should confirm this module isn't a library where they wouldn't be final.

Behaviour must not change. Each name has to correspond to the resource the old number resolved to. I need to check that the layout file really contains those ids with the declared view types: `TextView` for four, `RelativeLayout` for `mark_star`. The format string must still take `times` then `fullScore`, because the comment warns that swapping them swaps what's on screen. The student list, teacher class, class student list and exam list adapters carry the same kind of literals and get the same treatment, and the student list adapter shares names like `item_title`, `item_text` and `item_submit_number`. I should probably search the rest of the project for other 2131… literals too.

A test should inflate the history row and bind a `StudentHomeWorkListModel` item. It should check that the view holder finds every bound view, and that the submit-times text contains `times` before `fullScore`. It should also assert that `setViewHolderDefaultLayoutId` returns the same layout the adapter inflates.